The shared registry of app runtimes can be read and changed by several threads at once. One is the periodic sweep that lists runtimes and picks out idle ones to dispose. The others register or look up runtimes. This can corrupt the map or throw ConcurrentModificationException during the sweep. Access to the registry needs to be thread-safe.

`runtimeMap` is a plain static `HashMap` with no guard. The cleanup routine walks `runtimeMap.keySet()`, calls `runtimeMap.get(id)` for each key, works out each runtime's lifetime, and collects ids into `disposeIds` to remove afterwards. Other threads probably put and get runtimes on the same map at the same time. An unsynchronized `HashMap` gives no visibility guarantees, can be damaged by concurrent puts, and its keySet iterator fails fast if the map changes mid-loop.

I'll wrap the map with `Collections.synchronizedMap`. That covers single calls such as put, get and remove. Iteration is not covered by the wrapper, so the keySet loop must hold the map's own monitor with `synchronized (runtimeMap)`. The sweep already defers removal until after the loop, so the removals can stay outside the lock. `ConcurrentHashMap` would also work without locking the iteration. Still, the explicit lock gives one consistent snapshot and changes nothing else. Compound check-then-put sequences elsewhere probably need a look too. A test should run registrations in parallel with the sweep and assert that no exception occurs and no entries are lost.